In the home catalogue list, rows can end up with the light blue highlight even when the adapter is configured not to use it. This happens because views are recycled. A row with the blue background that gets reused in a list without the highlight keeps the blue colour. Rows should show the highlight only when the blue-background option is on, and their normal background otherwise.

Right now onBindViewHolder checks setBlueBg and, when it is true, calls setBackgroundColor with #EAFDFF on the root of the binding. When the flag is false it does nothing. The comment even says a false flag leaves whatever background the row already has. RecyclerView reuses ViewHolders, so a view that was coloured once keeps that colour across later binds. The flag-false branch therefore does not guarantee the layout's own background. I need both branches to set the background explicitly.

I could reset to a hardcoded colour such as white or transparent in the else branch. That would discard whatever the item layout defines, for example a ripple or selector drawable. Instead I'll capture the root's background Drawable once in the ViewHolder constructor, before any bind has touched it, and restore that drawable in the else branch. For the blue case I'll use setBackground with a fresh ColorDrawable. setBackgroundColor can mutate an existing ColorDrawable in place, and that could change the saved default instance. The stored default may be null if the layout has no background, and setBackground(null) handles that. I'll update the comment to match. A test should bind a holder with the flag true, then rebind with it false, and check that the background is the original drawable again.